The entry iterator for maps only accepts the project's own ItemMapBase, so it cannot walk an androidx SimpleArrayMap. The goal is to iterate the entries of a SimpleArrayMap through the same cursor-style iterator, so callers using the androidx collection get entry iteration and removal.

Right now MapEntryIterator holds a final ItemMapBase, and its constructor sets endIndex from the field map.size minus one, with index starting at -1. That makes hasNext false at once for an empty map. I want the iterator to work over SimpleArrayMap. That class exposes size() as a method, not a field, so the field type and the constructor parameter change, and the size read becomes map.size() - 1. The starting values and the empty-map behaviour stay the same.

The rest of the class probably reaches into ItemMapBase through its key, value and removal methods in next(), getKey, getValue, setValue and remove(). Each of those needs checking against SimpleArrayMap's keyAt, valueAt, setValueAt and removeAt. Callers that build this iterator also need updating. The class comment warns that the retained entry changes meaning after next() or remove(), and that contract should hold. After a removal, endIndex and index have to move back so no element is skipped. A test should cover an empty map, full iteration, and removing entries mid-walk.